The hot-movies section of the movies classify fragment does not work with the components it depends on. It refers to a category adapter and a string-highlighting helper under names that do not match what the project now offers. It calls the banner pager, the page-change listener and the image adapter through short, unclear names instead of their real methods. The screen needs to build and behave as before: banner titles follow the page, auto-scroll stops on pause and resumes on resume, categories and banners fill in when their responses arrive, and the watch-record title stays highlighted.

Right now the inner hot-movies fragment holds a `VideoCategoryAdapter` for `movies_hot_listview`. It installs a `ViewPager.d` listener on `pageIndicator` whose callbacks are named `a`, `a` and `b`. It stops and starts `autoScrollPager` through `j()` and `i()`. It reads and writes banners with `getItems()`/`setItems()`/`refresh()` on `imageAdapter`, and it colours the watch-record title with `StringUtils.highlight`. What those short names stand for is unclear. None of these calls line up with the collaborators as they now stand, so the fragment has to be moved onto the real APIs. The behaviour stays the same.

The category list belongs with `MoviesHotAdapter`. It already takes a context and a list of `VideoCategory`, and it handles the per-type click routing for hot categories, so I construct that instead and feed it with `setCategorys`. I should still check that `setCategorys` refreshes the list itself, because the category callback does nothing else after assigning. The callback also replaces the `videoCategories` field with a freshly parsed list rather than filling the empty one the adapter was built with. That is fine only if `setCategorys` stores the new reference.

For the banner indicator I implement `ViewPager.OnPageChangeListener` with its proper methods. The title update stays in `onPageScrolled`, as it was in the two-int-and-float callback. `onPageSelected` and `onPageScrollStateChanged` stay empty. The last one receives a scroll state, not a position, even though the parameter keeps the name `position`. Pause and resume map to `stopAutoScroll()` and `startAutoScroll()`, which keeps the pager from cycling while the fragment is off screen.

`ImageAdapter` exposes its banners through `getData()`, which returns a raw `List` backed by its `cats` field. So reading a title needs a cast to `Cat` before `getCat_title()`. The `ListUtils.isEmpty` guard stays in front of it so nothing is indexed while no banners are loaded. `position` still indexes the adapter's items directly. If the pager ever wraps or pads pages, the index could run past the list, and that is worth a look. For loading, `setData(images)` is paired with an explicit `notifyDataSetChanged()`, since I can't count on the setter notifying the pager. The title strip still becomes visible only when the parsed list is non-empty. `init` must already have built `imageAdapter` and `titleLayout` before the response lands.

The watch-record text switches from `highlight` to `StringUtils.setTextColor`. I keep the same arguments: the blue colour and the range from `text.length() - title.length()` to `text.length()`. That range only matches the title when the format string ends with it, and the call change does not alter that assumption. Beyond this file, `MoviesHotAdapter` has to use the grid constants and launch methods as they are actually named (`TYPE_MOVIE_CODE`, `launch`, `MoviesDetailActivity.start`). `ImageAdapter` has to override `getData` on `BaseListAdapter`. Any other caller of the old adapter or helper names probably needs the same treatment.

A test should pin down several things. Scrolling the banner pager sets `titleText` to the matching `Cat` title. An empty banner response neither throws nor shows the title strip. Pausing the fragment stops auto-scroll and resuming restarts it. After the category response, the hot list shows the parsed categories rather than the initial empty list. The watch-record span covers exactly the trailing title characters.